The UI classes call null-parameter checks on a `KotlinChecks` helper under several inconsistent method names. These should go through the standard Kotlin runtime checks, so that parameter validation behaves and reports the same way everywhere. `LoadingSwitcherFactory.create` should follow this like the rest of the package.

`LoadingSwitcherFactory.create` first rejects a null `contentView` or `loadingView` by calling `KotlinChecks.checkNotNullParameter`, passing the names "fromView" and "toView". It then builds a `LoadingSwitcher`, clears its first-show state, and returns it. Elsewhere in the package the same helper shows up as `checkParameter`, `checkParameterNotNull` and `throwUninitialized`, so the checks are inconsistent. I want everything on `kotlin.jvm.internal.Intrinsics`, which offers the one name `checkNotNullParameter`. Keeping a local wrapper and just aligning its names would be the other route, but it is more code to maintain for no benefit.

In this file I add the import and swap the two calls, and I keep the "fromView" and "toView" names as they are. Those names are what the exception message reports. The other classes, such as `LoadingSwitcher`, `OnceAction`, `DimensionResolver` and `NextGamesFragment`, are switched the same way, and any other remaining `KotlinChecks` callers still need a look. A test should check that a null argument to `create` throws and names the right parameter, and that valid views still return a switcher.